The complete-profile screen misbehaves in several ways. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. Tapping save with invalid fields shows the warning but still goes on to check username availability. Saving with no loaded user probably leaves the progress overlay up with nothing happening. The picture picker lets people select several images for a single profile photo. When handling a chosen picture fails, nothing tells the user and the log is useless. I want each of these to behave sensibly, with a clear error when a picture cannot be used.

The picture flow keeps the camera output location in `mCurrentPhotoPath`, but nothing saves it across recreation. When the camera app runs in the foreground, Android may destroy and rebuild this activity. The result then arrives in a fresh instance whose path is back at its default, and the captured file cannot be found. I'll write the path into the saved state in `onSaveInstanceState` and read it back at the very start of `onCreate`, before the binding is built. If there is no saved bundle, or it holds no value, the existing default stays, so a first launch behaves as before.

In the save handler, `dialogShown` is reset and `progressBackground` is made visible before `user?.let` runs. When `user` is null the block is skipped, and the overlay is probably left on screen with no work behind it. I'll return straight after the reset when `user` is null, so the overlay is never shown. Inside the block, invalid input shows the `SocialEnsureAllFieldsValidCreatingProfile` alert and then falls through to the username availability check. The current comment admits that only `dialogShown` stops a second alert. That still fires a lookup for input we already rejected. A `return` right after the alert is cleaner than relying on the flag. I still need to check whether the overlay shown earlier gets hidden on that path, so the user isn't left looking at a spinner.

In `changeUserPicture`, `selection` starts as an empty string. The dialog probably only updates it when a row is tapped, so confirming without touching a row matches neither option and does nothing. Defaulting it to the first option, the existing-photo choice, gives a sensible default. Whether that row also shows as pre-checked depends on how the dialog is built, so I'll confirm that. The gallery intent sets `EXTRA_ALLOW_MULTIPLE` to true, which makes no sense for one avatar. It also probably returns results as clip data the handler doesn't expect. Setting it to false fixes the cause rather than guessing which of several images to use.

`onActivityResult` passes the activity's own `intent` to super instead of `resultData`. That is a plain mistake that hands the base class the wrong data, and I'll pass `resultData` instead. The catch block logs `"Error Selecting Profile picture " + Unit`, which prints the Unit object and not the failure, so I'll log `e.message`. The comment says the screen silently stays as it was. That leaves the user not knowing why the picture didn't change, so I'll also show an alert using `kAppName` and `SettingsUnknownErrorProfilePicture`. I need to confirm that string exists in every locale.

I'm keeping the save flow's structure and the `dialogShown` flag. The availability check can still produce its own alert, so the flag keeps its job there. Early returns were chosen over more nesting because the `let` block is already deep.

Tests should cover these cases. With a null user, saving leaves the overlay hidden. With invalid fields, exactly one alert appears and no availability request goes out. Recreating the activity after launching the camera keeps the photo path. Confirming the picker dialog without tapping a row opens the gallery. The gallery intent asks for a single item. Forcing an exception while handling a result shows the error alert and does not crash.